In the phone management menu, a number that appears in several SMS log entries shows up only once in the phone list, but every entry still goes into the log collection. Each list position should map to the log entry for that same number. The database cursor is also left unclosed after loading.

The loop reads each cursor row into an smsLog and appends it to mSmsLogVector straight away. It adds the phone string and display name to mPhoneData and mPhoneName only when mPhoneData does not already hold that number. So once a number repeats, mSmsLogVector grows longer than the other two lists and the indices stop matching. Any code that uses a position from the phone list to look up mSmsLogVector probably gets the wrong record. The fix is to append inside the same "not yet contained" check. That keeps all three collections the same length, and each keeps the first log row seen for a number. I could instead rebuild the name lists from the vector, but moving the one append is the smaller change.

While I'm here, I close the cursor c before udb.close(). It is currently leaked. I still need to look at how the vector is read elsewhere to confirm it relies on parallel indices. A test should load logs with repeated numbers and check that the three sizes match and each index pairs the right phone with its log.